The public field in StatusBarView that tells onDraw to rebuild its cached bitmap has a name, needsRedraw, that doesn't match the naming the rest of the code uses for this kind of flag. It should be renamed so callers read consistently, with the redraw behaviour left exactly as it is.

StatusBarView keeps a public boolean, needsRedraw, defaulting to false. In onDraw, once segmentsOn is non-null and non-empty, it checks the flag. If the flag is set, it calls buildBitmap with the canvas width and height and then clears the flag, so the bitmap is rebuilt only after something marks it stale. The name is the only problem. I'll rename the field to dirty and leave the logic untouched: same default, same check, same reset after the rebuild. The doc comment above the field already describes the behaviour without naming the field, so it can stay.

Because the field is public, other code probably sets needsRedraw to force a rebuild when segments or state change. I still need to find those callers and update them in the same change, or the build breaks. Any reflection or string-based access would need a look too. A test should check that setting dirty and drawing triggers exactly one buildBitmap call and leaves dirty false. It should also check that when segmentsOn is null or empty, dirty stays set.